On the sub-community join-request screen, confirming a request can remove the wrong row. This happens when the list has changed between binding a row and the server's reply. After a successful confirmation, the requester who was actually confirmed should disappear from the list, and no one else should.

Right now the success branch of the server callback in removeFollower calls items.remove(position). The click listener passes the position captured when the row was bound, along with the requester's account id as a string. The request is asynchronous, so the list can change before the reply arrives. Another confirmation may have completed, or the data may have been reloaded. The stored index can then point at a different requester, or be past the end of the list.

I already have the follower id in the callback, so I scan items and remove the first entry whose String.valueOf(getAccountId()) equals follower. Then I call notifyDataSetChanged as before. If no entry matches, nothing is removed. I leave the position parameter in the signature, since the listener still passes it. A test should confirm two requests back to back and check that each reply removes exactly its own account.